On the plans screen, tapping "Contact us" drops the user straight into a question box, even when they would rather call, chat on WhatsApp, or just say the plan is too expensive. The sheet should first offer topics: "I have a question", "Other problems", "Call us/WhatsApp" and "I am not able to afford this". Each should lead somewhere useful: the question box, a call/WhatsApp sheet that can open a WhatsApp chat with support, or feedback sent straight to the team. Also, an applied coupon should be confirmed more visibly than by the small status line alone.

Right now showContactUs inflates DialogContactUsBinding, wires the submit button to SubmitClickListener, and calls openQuestionView(true) before showing the BottomSheetDialog. The question box is the only path, so the sheet's help list is never filled. I want the sheet to open on the list and let the topic decide what comes next. I'll build a plain ArrayAdapter over the four option strings with android.R.layout.simple_list_item_1 and hand item clicks to ContactUsOptionClickListener, passing the options, the fragment, the sheet reference and the binding. That listener already has the branch that builds the call/WhatsApp sheet, so I'd rather route through it than grow a second switch in the fragment. The openQuestionView(true) call goes away, because choosing "I have a question" should now be what reveals the box.

The Ref.ObjectRef holding the sheet becomes nullable. The listener can close the sheet and probably clears the reference, and I don't want a non-null type to fight that. The cost is the `!!` on setContentView and show, which is fine since I set the element just before. contactUsDialog and contactUsBinding stay assigned as before, so the tests can still reach them. In ContactUsOptionClickListener the padding helper moves to DensityUtil.dpToPx with a context, and DialogClickListener loses its kind argument. The WhatsApp button uses a small ViewClickListener that dismisses the sheet and opens the support number through CommonUtil.openWhatsAppNumber.

For the coupon, when the apply call succeeds I'll also show an AlertDialog with the same text as tvCouponStatus. I'll post a DeferredAction with kind 1 two seconds later, probably to close that dialog, so nobody has to tap it away. In the payment-completion success callback, I'll post a DeferredAction with kind 2 carrying the status to the root view, instead of calling onTransactionStatus inline. The isAdded guard stays, but the deferred action should still check the fragment is attached when it runs. I still need to look at what "Other problems" leads to inside the listener.

The tests should pin down three things. The existing question test now has to pick item 0 before pressing submit. Picking item 2 should close the contact sheet and open a new dialog, and tapping tvWhatsApp2 there should close it and start an intent whose data is the WhatsApp send link for the support number. Picking item 3 should close the sheet and end with the "Thanks! Our team will get back to you soon." toast.